The activity view-binding classes have short, meaningless names such as v2, h3, e2, j3 and g3, and their factory is a bare method called a. A reader cannot tell which layout a binding belongs to. The bindings should carry descriptive names, and their inflate factory should read clearly. That makes the activities, and the tests that reach into their bindings, readable and maintainable.

MainActivity extends BaseActivity<v2>. Its createBinding builds the binding with v2.a(getLayoutInflater()), and the static bindingOf accessor, used by the page change callback and by MainActivityTest, returns v2. Nothing about the name v2 says it is the main activity's layout binding, and a reads nothing like an inflate call. The same pattern appears in SplashActivity (h3), AddLocationActivity (e2), UnitActivity (j3) and SettingActivity (g3). I am renaming the type for this file to ActivityMainBinding with an inflate factory. I am doing the same across the sibling activities so the naming is consistent, rather than adding wrapper aliases that would leave two names for one thing. AddLocationActivity also has redundant casts like ((e2) getBinding()), which can go because the generic already types getBinding().

The binding class itself has to be renamed, along with its static factory. Every import and every reference must follow, including MainActivityTest. Field names such as d, i and j stay as they are here, so the test's visibility and current-item assertions keep compiling unchanged. The existing Robolectric tests should still pass, which shows that bindingOf returns the renamed type and that inflation through inflate still wires the views correctly.